In SearchResultAdapter, the download buttons on the rank (app) rows and the ringtone rows get their click listener through the fully qualified name core.android.business.generic.download.ItemClickListener. Each time it is spelled out in full and stored in a local that is used only once. This makes the getView code noisy and unlike the rest of the file. Please tidy this up so that both spots read cleanly. Click behaviour must stay exactly the same.

Right now getView builds a new core.android.business.generic.download.ItemClickListener in two branches. One is the rank item branch, which stores it in appclickListener. The other is the ringtone branch, which stores it in ringclickListener. Each branch then passes that local to downloadButton.setOnClickListener. The fully qualified name wraps over two lines each time, and the locals serve no purpose beyond that single call. The rest of the file pulls in its dependencies through ordinary imports from core.android.business, so this is just a style inconsistency, not a behavioural issue.

I'll add an import for core.android.business.generic.download.ItemClickListener. Then I'll pass new ItemClickListener() inline in both branches and drop the two temporaries. Each getView call still creates a fresh listener instance, as it does today, so behaviour is unchanged. I could share one listener field across rows, since the data travels on the button via setTag(ResourceIds.tag_info, data). I'm not doing that, because it changes object lifetimes and I haven't confirmed that ItemClickListener keeps no per-instance state. Before importing, I need to check that no other class named ItemClickListener is already imported or declared in this file. A clash would break compilation or silently pick the wrong type. AppDetailClickListener is a different name and is unaffected. No tests need to change. A compile plus a quick check that tapping the app and ringtone download buttons still starts downloads is enough.